The Download method in Class_Download_Mysql has small leftovers that clutter it. There is a local counter that is declared and apparently never used, and the date-format pattern is wrapped in a redundant extra pair of parentheses. Tidy these up so the method reads cleanly without changing its behavior.

In Download, the method declares `Integer qnt = 0` right before ClearList(). Within the visible body it is never read or incremented, but I still need to scan the rest of the method to be sure nothing further down uses it before I drop it. If nothing does, deleting it only removes an unused boxed Integer and the IDE warning it triggers. The SimpleDateFormat is built from `(("yyyy-MM-dd HH:mm:ss"))`. The inner parentheses do nothing, so I reduce it to the plain string literal. The pattern stays exactly the same, so formatting and parsing through `df` behave as before.

I am deliberately not touching anything else here: the driver loading, the try-with-resources around the two connections, and the download logic all stay as they are. This is cleanup with no functional effect, so no new test is needed. Any existing download test should still pass unchanged, and the method should still compile with the same imports.